The identity list loader imports Intrinsics, Charsets, Unit, CollectionsKt and Continuation from short, unclear packages (aw, jw, lv, mv, qv) instead of the standard Kotlin runtime. It should reference the real Kotlin packages so it builds against the stdlib like its neighbours.

IdentityListLoader pulls five Kotlin runtime types through packages named aw, jw, lv, mv and qv. Those names don't match where the Kotlin standard library keeps these classes, so the file depends on something other than the real runtime. Sibling files in the upload and config-inheritance code are moving to kotlin.jvm.internal and kotlinx.coroutines.flow in the same way, so this fits a wider cleanup. The fix is to point each import at its proper home: Intrinsics in kotlin.jvm.internal, Charsets in kotlin.text, Unit in kotlin, CollectionsKt in kotlin.collections and Continuation in kotlin.coroutines.

The simple class names stay the same, so the import lines are all I need to touch here. Other files also needed call-site changes, such as Intrinsics.g becoming checkNotNullParameter and Intrinsics.c becoming areEqual. I still need to check this file's body for the same short method names. Otherwise it won't compile against the real Intrinsics. The main check is that the file compiles and loading identities behaves as before.